The static field in BookHotelDetailActivity that carries the chosen room to the booking screens is named as if it held a list, but it holds a single HotelDetailRoomListItem. That misleads readers. It should be given an accurate name that every screen reading it uses, with the booking flow behaving exactly as before.

BookHotelDetailActivity stores the room the user picked, roomListItemList.get(selPosition), in a public static field called selRoomListItemList. Its declared type is a single BookHotelDetailInfo.HotelDetailRoomListItem, not a collection. The "List" suffix suggests it holds many rooms, and it sits right next to the real roomListItemList, which invites confusion. I'll rename it to selRoomListItem.

Because the field is public static and read from other activities, every reader has to change together or the build breaks. Those readers are this confirm screen's onCreate, BookHotelOrderActivity, and BookHotelOrderInfoActivity, each assigning it to hotelDetailRoomListItem. The comment in the detail activity that names the field needs the new name too. I'm not replacing the static hand-off with intent extras. That would change behaviour and lifecycle, and this is meant to be a pure rename. A search should confirm no other references remain. The only test needed is that the project compiles and the booking flow still shows the selected room's data.